If the system rebuilds the date picker dialog of a date field, for example after rotation or after the app is restored from the background, the dialog crashes because it has lost its starting date. The rebuilt dialog should open on the same date as before.

The picker fragment inside DateField keeps its starting date in the defaultDate field. The caller sets it before showing the dialog, and onCreateDialog then reads the year, month and day straight from it. When the system destroys the fragment and rebuilds it, the instance fields are lost, so defaultDate is null. The first defaultDate.get(Calendar.YEAR) then throws. The current comment already admits this: the date must be set before creation, or the dialog fails on null.

Calendar is Serializable, so I can save it in onSaveInstanceState under a FIELD_DEFAULT_DATE key and read it back at the top of onCreateDialog when savedInstanceState is not null. Fragment arguments would be another place for it, but that changes how callers set the date. The listener is not saved, and I should check whether it is wired up again after a rebuild. A test should rotate the screen while the dialog is open and confirm it reopens on the same date without crashing.